The form dialogs get their row and section ids by passing each enum value, such as RowId.PROFILE_PICTURE, through com.stripe.proto.api.gator.a_2.a. That helper has an unclear name, lives in an unrelated third-party package, and gives no hint of what it returns. It is used in the barber info, shop info, add shop and book appointment forms. The form code should get a row's or section's integer id straight from the enum, so that readers understand the lookups and the forms no longer depend on that outside package. The ids themselves must not change.

Today every place that builds or looks up a form row calls a_2.a on a RowId or SectionId to get the integer id. The same helper is used everywhere ids are needed. Rows are built with it, such as ProfilePictureRow, TextRow, PhoneNumberRow, CalendarRow and Section.Builder. It is used for lookups through findRow. It is also used to index the SparseArray from getRowsById in clearForm and save. In BarberInfoFormDialogFragment this means three row constructions, three reads in clearForm, and one findRow in onImageSelected. The Kotlin forms import a_2 at the top, and the Java file spells out the fully qualified name inline.

The problem is readability and coupling rather than behaviour. The mapping from enum to int is hidden behind a name that says nothing, in a package that has nothing to do with this app's forms. I want the enum to own its id. RowId and SectionId each expose an id, called as id() from Java and as the property id from Kotlin. I could instead keep a local wrapper function in the forms package, but that only moves the opaque indirection somewhere else. The natural owner of the value is the enum itself.

What matters most is that each enum constant keeps the exact integer a_2.a produced for it. Rows are stored and retrieved by that id. If the value changed at build time but not at lookup time, getRowsById would silently return null. It would probably also break the id-keyed behaviour in FormDialogFragment. So I have to swap every call site in the same step: the barber, shop, add shop and book appointment forms, plus any other users. Then I drop the a_2 imports. After that I need to check whether a_2 has any remaining callers before deciding its fate. The listener indices 0 to 2 in BarberInfoFormRowListener stay as they are.

A test should check that each RowId and SectionId returns the same integer the old helper did. It should also check that ids are unique within each enum. A form-level test should build the barber info rows and confirm that findRow and getRowsById locate the profile picture, bio and phone number by their enum ids.